The test checking that an XML sample with an attributed element round-trips through an outbound template spells out the whole pipeline inline: reading the inbound template, parsing the XML into a relation, building the outbound template, patching its JSON, parsing it and running the loop processor. This is long, hard to read and duplicates plumbing. The test should state only the sample, its root, and which record type each field belongs to, and still assert the output equals the input.

Right now the test builds an inbound template from the XML with XMLToInboundTemplate, reads it into a header and body record, and parses the XML with SaxToRelHandler into a Relation. It then builds an outbound template with XMLToOutboundTemplate, sets a file name, and patches the template JSON by string replacement. Each field's NAME entry gains a MAPNAME equal to the name and a RECORD_TYPE: id belongs to order, while price and cur belong to price. Finally it parses that JSON with OutputTemplateJSONParser, runs OutboundLoopProcessor over the relation, and compares getOutput with the original XML.

Only two things vary between round-trip cases: the root element and the field-to-record-type pairs. Everything else is shared plumbing. I want to call a helper, writtenBack, that takes the XML, the root name and a flat list of name and record-type pairs, and returns the produced output. That helper probably already exists in this test class, so before relying on it I need to check that it does the same steps: the same file name, the same MAPNAME-equals-name patching and the same processLoop arguments. If it differs anywhere, the assertion would quietly test something else.

The argument order must match exactly: "order", then id with order, price with price, cur with price. An attribute on a nested element (cur on price) needs the nested record type, not the root's. The assertion stays a strict equality between the input XML and the written-back output, so any change in attribute placement or text content still fails the test. No other files need to change.